In Settings, setting the login password also marks the payment password as set. The next tap on the payment password entry then asks for an old pay password that was never created. A payment password that is not set yet should open the normal password-setting screen. Each flag should change only after its own password is saved.

Right now the tv_pay_pwd case always opens PayPwdAct, passing pwdType and payPwd, with request code 200. That is the same code the login password entry uses. onActivityResult sets both loginPwd and payPwd to 1 on any RESULT_OK for 200, so a login-password save falsely flips payPwd. PayPwdAct also carries its own MODE_SET path for the unset case, which overlaps with the set-password screen SettingPwdAct.

I'll route the unset case (payPwd == 0) to SettingPwdAct and keep PayPwdAct for the set case. The pay entry gets its own request code, 201, and each code updates only its own flag. PayPwdAct can then drop MODE_SET and always open in change mode, with reset still reachable. SettingPwdAct probably needs to honour pwdType "payPwd" and call the pay-password API. That still needs a look. A cancelled screen returns without RESULT_OK, so neither flag changes.

Tests should open settings through the home drawer. They should check that the pay entry opens SettingPwdAct when unset and PayPwdAct after a successful set, and that saving a login password leaves the pay entry unset.